The global state object's properties are being renamed from the capital-S style (SXML_Version, SMacID, SToken, SIsMasterUser) to lower-camel names (sXML_Version and so on). Every caller needs to follow, or the project stops compiling. The step-dot logic in the first Wi-Fi setup screen must keep behaving exactly as it does now.

In WifiSetupFragment1_WifiSetup, setStepDotsCount reads GlobalInfo.SXML_Version in both branches: the _4Both app type and the other app type. Each branch checks whether the value is not 6 and then sets stepdots.count and stepdots.current. Once the accessor becomes sXML_Version, these references no longer resolve. This file needs only the two renames. The comparisons against 6 and the counts and positions set in each branch stay the same.

The same rename has to go through every other caller: the other Wi-Fi setup steps, the scene, WSS, Hue, notification and push-setting screens, and any uses of sMacID, sToken and sIsMasterUser. I'm also moving DevicesCenter access to getInstace(). I'm doing a plain rename and not adding a compatibility alias, because keeping two names for the same global invites drift. A successful build is the main check. A small test could confirm that for both app types, version 6 and any other version still produce the same dot count and current position.